Two text calls in this page still get their alignment through the `TextAlign` companion and its boxing helper. Other screens in the project are moving to one shared alignment accessor: the payment-channel dialog, the nutrition detail card and the screen components. This page should move too. That keeps alignment handled the same way everywhere and out of the way of the ongoing cleanup. On screen, the message above the retry button and the other body text must align exactly as they do today.

Two places in this file pass alignment to `TextKt.j` as `TextAlign.h(TextAlign.Companion.a())` in the textAlign slot. The first is the message shown above the 120dp retry button. The second is the text whose colour falls back to the theme's body colour. Elsewhere in the project the same pattern is being rewritten to go through `j_2`: `j_2.b` supplies the alignment value and `j_2.h` boxes it. `TextOverflow` and the `FontWeight` getters get similar treatment in other files. Until this file follows, it mixes two routes to the same value. It probably also blocks the remaining `TextAlign` uses from being retired later.

The fix is a like-for-like swap. I call `j_2.b.a()` where `TextAlign.Companion.a()` was called and wrap it with `j_2.h`, so the selected alignment stays the same. I leave everything else in the calls alone. That covers the `$dirty & 14` flag that forwards the message or text argument, the trailing 0 and 130042 mask words, the style and the colour. The textAlign slot is not a default-masked argument here, so the masks need no update. I add the `a5.j_2` import. I keep the `androidx.compose.ui.text.style.TextAlign` import for now, because other code in the file may still reference it. That still needs a look before anyone drops it.

A test should render both composables and confirm the alignment matches what it was before. It should check the message block with the retry button and the branch where the body colour is chosen. It should also confirm that the retry callback and the text colours behave as they do now.